Some script op numbers that the client script dispatcher calls, including 216, 505, 873 and 878, have no handler at all. The code cannot be wired up cleanly, and running such an op gives no clear signal. Each of these ops should resolve to a handler that fails loudly and names its op number, so unimplemented ops are easy to spot.

DataStoreImpl currently holds only a small helper, toScriptTime, which turns a millisecond time into a day number through DateUtils.millisToDay. The dispatcher probably expects static handlers for ops 216, 505, 873 and 878 to live here, but nothing implements them. Their real behaviour is not available, so I cannot write it. The honest choice is a static final handler for each op that takes the ScriptState plus the unused trailing argument and throws ClientScriptOps.absent with its own op number. I prefer that to silently doing nothing, because a no-op would let scripts carry on with a corrupted stack state.

The extra argument's type differs between ops: int for 216 and 873, short for 505, byte for 878. The reason is unclear, but I keep each one exactly as it is, since the dispatcher's call sites probably pass those types and need to match. Other classes get the same treatment for their own ops, and the dispatcher's wiring needs a look so that each number points to the right holder. A test should call each handler and check that it throws, and that the error carries the matching op number.